The difficulty selection screen and the code around it use bare integers. 0, 1 and 2 stand for easy, medium and hard, and 0, 1 and 2 also stand for the locked, opened and solved states of a stage. A reader has to remember what each number means, and some comments exist only to explain them. I want these values written as readable names throughout the game, with no change in behaviour and no change to saved progress.

In this screen, touch handling sets `difficulty` to 0, 1 or 2 depending on which of `easyRect`, `mediumRect` or `hardRect` contains the touch point. The render code then draws `Assets.buttonLightReg` over the matching rectangle while `isButtonActive` is set. Nothing ties those numbers to their meaning except their order. The same 0/1/2 convention goes to `LevelsSelectScreen`, probably from here, and it is also built in `GameScreen.leaveToLevels` from level bands (≤500, ≤1000). Stage states have their own 0/1/2 set, and it is persisted in preferences. I'll add named int constants on `Stage` (EASY/MEDIUM/HARD and LOCKED/OPENED/SOLVED) and use them for the comparisons and assignments here. I'm choosing plain ints over an enum on purpose. The state value goes through `prefs.getInteger`/`putInteger`, and `LevelsSelectScreen` takes an int, so an enum would mean conversions at every boundary. An enum would also risk breaking stored data.

The constant values must equal the current literals exactly: EASY=0, MEDIUM=1, HARD=2 and LOCKED=0, OPENED=1, SOLVED=2. Otherwise existing saves and the levels screen will misread them. I'll apply the same substitution in `Settings` and `GameScreen`, and swap the 0.2f fly time in `Block` for a `Board.FLY_TIME` constant while I'm touching things. A test should pin down the constant values. It should also check that tapping each button still yields the same index, and that a fresh install still opens levels 1, 501 and 1001.